The rejected-orders tab of the e-com home screen no longer fits the call-options bottom sheet and the orders view model it depends on. Both now expose their data and setup through accessor-style entry points, and the in-progress tab has already been moved over to them. The rejected tab still uses the old member names, so it falls out of step. I want it to bind customer details, collect UI state, react to events and scroll-to-top the same way the in-progress tab does. Opening the call sheet, loader handling and list behaviour must stay unchanged for riders.

The rejected-orders fragment uses the older surface of the things it talks to. It calls bindCustomerDetails on the call-options sheet from three places: the forward order path, the reverse order path and the masked-number result. It reads viewModel.uiState, viewModel.eventFlow and viewModel.scrollEvents as properties. The in-progress fragment is being moved to getUiState() and getScrollEvents(), and it gains a wildcard import of the features.home package. The sheet it now opens is the class that exposes q2. Its doc comment calls q2 the setCallData step. The name q2 is unclear to me, but that is the entry point the sheet offers, so the rejected tab has to use it too.

For the sheet, I switch every bindCustomerDetails call to q2 and keep the arguments as they are: details, AWB number and the direct-call flag. The sheet reads contacts only once, in onViewCreated. That makes the existing `!fragment.isAdded` guard important, because binding has to happen before show(). I keep that guard. The masking path still builds an EcomCustomerDetails that holds only the contact numbers and has no AWB.

There is an ordering point to keep in mind. When both the forward and the reverse order carry customer details, the code binds the forward details and then binds the reverse ones. Because the sheet takes its contacts in onViewCreated, whatever is bound last before the view exists is what the rider sees. I am not changing that flow here. I only change the method being called.

For the view model, I call getUiState(), getEventFlow() and getScrollEvents() explicitly. I could keep the property syntax, but that only resolves if these are Java-style getters. Calling them as functions matches the in-progress tab and removes the guesswork. The lifecycle wiring does not change. uiState is still collected inside repeatOnLifecycle(RESUMED), so collection stops on pause and restarts from current state on resume. Scroll events still run under viewLifecycleOwner.lifecycleScope with collectLatest for the whole view lifecycle. Events still reshow the container only when adapter.itemCount is 0.

I add the features.home wildcard import next to the explicit EcomHomeActivity import, as the in-progress fragment does, so that whatever the new accessors resolve through in that package is visible. The loader hide becomes ViewVisibility.hide(binding.pbLoader, true). I still need to check what that second argument means in ViewVisibility before relying on it. Probably it chooses between gone and invisible, or skips an animation. The show branch is untouched. Other fragments that still use bindCustomerDetails or the property names probably need the same treatment, and I should search for them.

A test should pin down four things. First, tapping call on a rejected order with forward details opens the sheet showing those numbers, and a second tap while it is added does not rebind it. Second, the masking result opens the sheet with only the alternate and primary contacts filled in. Third, a scroll event sends the list to position 0 even while the fragment is not resumed. Fourth, an event on an empty list makes the container layout visible, and turning the loader off hides pbLoader.